The time lookup in TaskRepository casts the API result to a nullable TimeResponse, and the import exists only for that cast. The cast adds noise and hides the result's real type. It should read the timestamp directly, with the same outcome: an Int, or 0 when nothing comes back.

getTime calls api.getTimeInMillis(), takes success, casts it with `as TimeResponse?`, then reads timestamp, narrows it to Int and falls back to 0. I believe success is now typed precisely enough that the cast does nothing. Once the cast is gone, the TimeResponse import has no other use in this file, so it goes too. Using `as?` would not help: it keeps the redundant type and would quietly hide a real type mismatch. Dropping the cast lets the compiler check the type.

The other cases keep their behaviour. A null success or a null timestamp still yields 0, and narrowing with toInt() is unchanged. HistoryTasksView has a redundant `as?` cast on adapter, so I am clearing that too. If the cast turns out not to be redundant, the build fails, and that is the check I need. A test should pin getTime returning the narrowed timestamp, and 0 for a missing response or timestamp.